Three tests for the team settings screen each repeat the same four lines of setup: log in as the leader account, build the settings activity for the family team, and wait for the session to settle. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. Each test should open the settings screen as the leader through one shared piece of setup and read as a short scenario, with no change to what the tests check.

Today `theLeaderRenamesTheGroup`, `theLeaderFindsAMemberBySearchAndRemovesThem` and `aMemberSharesTheGroupWithAFriend` each call `RoomSession.login("13800000001")`, build `NimTeamManagementActivity` with an intent carrying `EXTRA_TEAM_ID` set to "family_team_1", call `setup().get()`, and then `RoomSession.idle()`. Only what happens after that differs, apart from the friend link the share test adds before building the activity. I want one private static helper that does those steps and returns the activity. The name should say the login is the leader, because all three tests use the same number. A JUnit `@Before` would also remove the repetition, but then the activity would be a field shared by every test in the class, including any test that does not want this screen or this user. A helper that returns a local value keeps each test self-contained, and the setup it depends on stays visible at the top of the test.

The first two tests map onto the helper directly. The share test is the one to think about. It currently adds the friend link between "100001" and "100003" through `ImServer.get().addFriend` after login but before the activity is built. With the helper, the friend is added after the screen is created and the session is idled. That is fine only if the friend list is read when the share picker opens, not when the settings screen loads. It probably is, since the picker is started from a later dialog click, but I need to check that before relying on it.

No production code changes. The tests should keep asserting the same things: the rename flow, member search and removal, and sharing to a friend. All three should still pass once the helper is in place.